The parameter of `getMediaDir` in `CCACourse` is called `news`. That name says nothing about what the method takes, which is a zip file name such as "cca_x_video_en.zip". Readers have to rely on the Javadoc to understand it. The parameter should have a name that says what it holds, and the behaviour should not change.

`getMediaDir` takes a string and returns "" if it is null or empty. It then looks for `this.courseID` in the string and returns "" if the ID is not found. Otherwise it takes the substring between the end of the course ID and the index of ".zip", and strips a leading underscore. The Javadoc describes the input as a file name like "cca_x_video_en.zip", but the parameter is called `news`. That name is misleading and probably left over from some other use. I'm renaming it to `zipFileName` everywhere it appears in the method. The name is local to the method, so callers don't change and nothing else needs updating.

This is purely a rename, so the logic stays exactly as it is. That includes the existing edge cases. If a name contains the course ID but no ".zip", `indexOf` returns -1 and `substring` throws. I'm not touching that here. Any existing tests on "cca_x" with "cca_x_video_en.zip" giving "video_en", and on null or empty input giving "", should still pass unchanged.